The web view activity passes bare integers to Android APIs: 2 as the mixed content mode and 4 as the key code compared in onKeyDown. Comments are the only explanation of these numbers. Readers should see the intent from the named platform constants, so the code is easier to review and maintain.

Right now Html90767 calls setMixedContentMode(2), with a comment saying that 2 stands for MIXED_CONTENT_COMPATIBILITY_MODE. onKeyDown checks keyCode == 4, and its comment says 4 is BACK. Both values match the framework constants. The behaviour is correct, but a reader has to trust the comments. If the comments and numbers ever drift apart, nothing would catch it. The same kind of cleanup is going into sibling activities and helpers: SDK checks against 7 become ECLAIR_MR1, the 0 passed as the preferences mode becomes Context.MODE_PRIVATE, and the 2 for the scroll axis becomes ViewCompat.SCROLL_AXIS_VERTICAL. This file should match them.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK in place of the numbers. The mixed-content call already sits inside the LOLLIPOP check, so referencing the API-21 constant there is fine. The numeric comments become redundant, so I'll remove the first one. I'll shorten the second so it only keeps the back-navigation explanation. Behaviour stays the same. I'll also check that the WebSettings and KeyEvent imports exist. A test should confirm that BACK with history calls goBack and returns true. BACK without history should fall through to the existing else branch.